Clean up `getLiveList` in `LiveNewFragment`. On every refresh it builds a date formatter and a current-time string that it never uses. It also creates a second Gson instance to parse the response when one already exists in the same callback. The goal is leaner code that behaves exactly the same and is easier to read.

`getLiveList` currently creates a `SimpleDateFormat`, reads `System.currentTimeMillis()`, wraps it in a `Date` and formats it into `curTime`. Nothing in the method reads `curTime`. The request is sent with an empty string, so the value is dead. Inside `onSuccess`, a local `gson` is already created for logging and later for serializing `bean.getClassArray()` into the disk cache, yet the parse step calls `new Gson().fromJson` on its own instance. I will delete the timestamp block and parse through the existing `gson`. A default `Gson` has no per-call state, so reusing it gives the same `LiveListNewInfoBean`.

I still need to check whether `SimpleDateFormat` and `Date` are used anywhere else in the file before I drop their imports. Otherwise they become unused imports. Behavior should not change. The request arguments, the GBK decoding and the `CACHE_LIVE_INFO_LIST` cache string stay as they are. A quick check that the list still loads and the cache is written is enough.